The forwarding callback that serves several login screens still refers to short, unclear names: interfaces like `k_2.a_2`, classes like `c_2` and `j_2`, and members like `A0()`, `l0`, `t0()` and `c.k`. The passport UI, the text-input view binding and the provider abstraction it plugs into now expose descriptive names, so the callback no longer lines up with them and is hard to read. It should target the current descriptive API for login suggestions, captcha loading, error hiding and the input form, with the same behaviour as today, so it builds and its intent is clear.

Today `ForwardingCallback` is one object that implements a long list of listener interfaces and switches on `type` to decide what to do with `target`. The passport-related parts are written against names whose meaning is unclear. The suggestion callback `g(login)` casts to `c_2`, calls `A0().setText(login)`, and reports `U_2.b_2.PASSWORD_CREATION` and `U_2.a_2.CHANGE_LOGIN` through `l0.g`. The captcha branch (case 4) calls `c.k(i.a(error))` and `d.l(false)`. The fallback branch casts to `j_2` and calls `t0()`. The text listener casts to `InputFormViews` and toggles `actionButton`.

The problem is that the types these names point to now carry descriptive names, so this file has to follow. The suggestion listener becomes `SuggestionsAdapter.SuggestionListener`, and its method is `onSuggestionSelected`. The fragment is `LoginInputFragment<*, *>`, with `editLogin` and `statefulReporter.reportEvent`, and the analytics enums are `AuthAnalyticsReporter.AnalyticsScreen` and `AnalyticsEvent`. The captcha target is `CaptchaViewModel`, with `errors`, `router.exceptionToErrorCode` and `showProgressData`. The fallback fragment is `BaseDomikFragment<*, *>` with `hideError()`.

For the input form I import `viewbinding.TextInputBinding` under the alias `InputFormViews`. The cast site keeps its local name, and only the field changes, from `actionButton` to `action`. I could rename every use instead, but the alias keeps the change small. `provider.Provider` gives way to `javax.inject.Provider`, and the existing `get()` override should satisfy it unchanged. The `j_2` supertype loses its `<Any?, Any?>` arguments, probably because its current declaration takes none; I need to confirm that against the interface before building. I also bring in the pulse histogram imports (`PulseService`, `HistogramBucket`, `HistogramStore`), which the histogram-related parts of the class probably need. I should check that each one is actually used so none is left dangling.

The risk is behaviour drift hidden inside a rename. In the captcha branch, the old code used two different short methods, `k` for the error and `l` for progress. I am mapping both to `postValue`, so I need to confirm that neither was a synchronous set. If one was, switching it changes when observers see the update. The control flow itself must stay as it is. The error is posted only when `error` is non-null, and the progress flag is posted `false` whether or not an error arrived, so loading ends on success too. The text rule also stays: the button is enabled only for non-null, non-blank text, so whitespace-only input keeps it disabled.

Other code has to agree with these names. Whatever constructs `ForwardingCallback` and registers it as a suggestion listener must now resolve it as `SuggestionListener`, and the adapter must call `onSuggestionSelected` rather than `g`. Anything that injects or looks it up as a `Provider` now sees the `javax.inject` type. I still need to go through those call sites.

Tests should pin down the observable behaviour rather than the names. A suggestion selection should set the login field's text and report exactly the `PASSWORD_CREATION` screen with the `CHANGE_LOGIN` event. The captcha case with a throwable should post the mapped error code and then `false` to progress. With a null result it should post only `false`. The fallback branch should call `hideError()`. `onTextChanged` should leave `action` disabled for null, empty and all-space input, and enable it for anything with a visible character.